On a contractor's recent job details screen, several failures leave the screen stuck or broken. If the counter-bid check fails, the "Processing..." dialog never goes away. If posting a comment cannot reach the server, the spinner stays up and nothing tells the user. Tapping place bid, accept offer or post comment before the profile has loaded, or the location icon before the job details have loaded, can crash. The map screen also never gets the postal code, because it overwrites the state. Every failure should end in a usable screen, with a message where it helps.

Right now `check_counter_bid` opens `progressDialog` before it sends the POST. The comment above it says the profile and details error listeners dismiss it, and `getRecentJobDetails` does too. The error listener of the counter-bid request itself only builds a message with `AppUtils.getVolleyError`, shows an alert and prints the error. A network failure there therefore leaves the modal "Processing..." dialog on screen over the alert, and the user cannot get past it. I want that listener to dismiss the dialog first, guarded by `isShowing()` like the other dismissals, and I want the comment to name the counter-bid request as a dismisser.

The comment upload has the same gap. Its `onFailure` is empty, and the comment above it presents that as deliberate: the typed comment stays in the field. Keeping the text is worth keeping, but an empty body also leaves `progressDialog` showing and says nothing. I'll dismiss the dialog and show a short "Could not reach the server. Please try again." alert. I won't clear the field, so the comment stays true once it is reworded.

The click handler reads `suspended.equals("1")` in the place-bid, accept-offer and comment cases. `suspended` is probably filled only when the profile response arrives, so a tap before then, or after the profile request has failed, throws a NullPointerException. I could disable the buttons until the profile loads, but that means tracking every path that enables them again, the error paths included. An early `break` when `suspended` is null is smaller and fits the existing order of checks. A tap before the flags are known then does nothing, and the next tap after loading works. In the comment case the keyboard close and the read of `comment` come before the suspension check, so I'll put the null check after them. That way the keyboard still closes, as the comment there promises.

`ib_location` has a similar problem. It decides between server coordinates and geocoding from fields that only the details response fills. I'll break out when `latitude` is null, because nothing useful can be shown then. I should check that `latitude` really stays null until the details arrive and is not set to an empty string early, or this guard would never fire.

In both branches that start the map intent, `postalCode` goes in under the key "state" and replaces the state. I'll put it under "postal_code". The activity that receives the intent still needs a look to confirm it reads that exact key. If it reads something else, this fix moves the bug instead of removing it.

Tests should drive the details activity and check these outcomes. First, a failing counter-bid endpoint leaves no progress dialog showing and shows the error alert. Second, a failed comment upload dismisses the dialog, shows the "Could not reach the server" alert and keeps the typed text. Third, tapping the bid, accept and comment buttons with the profile request failing starts nothing and does not crash. Fourth, the location tap does nothing before details arrive. Fifth, the started map intent carries both "state" and "postal_code" with the right values.